Listing locally deployed web services fails when the deployment directory under the home directory is missing or unreadable, instead of reporting no services. Separately, the unsupported remote WS-Stack version error shows the port in a form that probably does not match the real port number. Both should behave sensibly so users get accurate results and messages.

In getLocalServices, File.list with a FilenameFilter returns null when the WSS deployment directory does not exist or cannot be read. The existing comment already admits that the loop stripping extensions and the later asList would then fail. Rather than wrapping each later use in a null check, I normalize null to an empty array right after the call. The extension-stripping branch and the list conversion then work unchanged and yield an empty list. I also update the comment so it says null now means "no services". A test should point the home directory at a location without the deployment folder and expect an empty list for both values of withExtention.

In the version-mismatch error, port is passed directly as argument {3}. Since it is probably numeric, the message formatting likely renders it with locale grouping, so 8080 could appear as "8,080". Passing String.valueOf(port) makes the text show the plain number. A test could check that the GXWsStackException message with code 10007 contains the exact port digits.